When both interstitial placements (af and mm) report a status but one or both have no top ad info, choosing the placement crashes with a NullPointerException. It should instead pick the placement that still has ad info, falling back to mm when neither does, so showing an interstitial never crashes the app.

Right now, once status_af and status_mm are both non-null, the code takes getATTopAdInfo() from each and calls getEcpm() on both with no check. It makes those calls twice: once as bare statements whose results are thrown away, then again in the comparison. A status can exist while its top ad info is null, so either of those calls can throw. The existing rule is that the higher eCPM wins, and a tie goes to mmPlacementId.

I'll guard before comparing. If either info is null, I set unitId to afPlacementId when only af has info, and to mmPlacementId otherwise. That keeps mm as the default, the same way it wins on ties. The eCPM comparison then runs only when both infos are present. I'll drop the discarded getEcpm() calls, since they do nothing except risk the crash. Tests should cover four cases: af info null, mm info null, both null, and both present with equal eCPM, which should select mm.